GalleryObserver casts and documents its type-0 value with an unclear name, `c1.c0_2`, instead of the paging library's `PagedList`. Readers can't tell what the gallery list receives. It should refer to `PagedList<DataFeedImage>` directly, matching how the other observers in the app are being written.

Right now GalleryObserver imports `c1.c0_2` and, for type 0, casts the incoming value to `c0_2<DataFeedImage>` before handing it to the RecyclerListBinding's list. The class comment also talks about a "c0_2 list", which tells a reader nothing. The value is the paged list of images, so the honest type is `androidx.paging.PagedList`. I'll swap the import, the cast and the KDoc wording together. That keeps the comment, the import and the code consistent, and it matches the same renaming in ShopObserver and LiveDataObserver. Behaviour should not change: the cast is still unchecked on the generic argument, and a wrong type still fails there.

Anything else still referring to `c1.c0_2` needs a look. The gallery adapter's submit method probably does, and it should take `PagedList` too, or the call won't compile. The empty-list rule below the cast is left alone, so previous items stay when an empty list arrives. A test should pin down that a non-empty `PagedList<DataFeedImage>` still reaches the adapter and an empty one is still skipped.